Several Redis values keep comma-separated lists of SP accounts or corp extensions: the accounts on a corp id, the accounts currently using a channel/signature/corp extension, and the extensions a channel signature may use. Membership in these lists seems to be checked by text containment, not by whole entries. Account "J34A1" is then taken as present when only "XJ34A1" is listed. Removing or moving it can cut the longer name apart. An extension is taken as allowed when it only appears inside a longer one. Entries should match only whole, so shared lists stay correct.

The user service methods that keep these lists are setCorpSp and getSpByCorp, setSpChannelCorpNow, removeSpChannelCorpid, getChannelCorpUsedNow, setChannelSignatureCorpids and isExistThisResource. I suspect they test membership with substring checks and drop entries with string replacement on the stored value. That goes wrong as soon as one name sits inside another. An account that is a suffix of a longer account looks already listed, so it is never added. Removing the short account strips its text out of the middle of the longer one. An extension like "106…" counts as allowed when only "9106…" is configured. I still need to read each of these methods to confirm which ones do this, and to see whether the channel-choice code that reads CHANNEL.CORPID.USED.NOW makes the same mistake.

The fix I want is to split the stored value on commas and compare whole entries, then join the list again when writing. Tightening the match with extra delimiters in a contains call would also work, but it is fragile around the trailing comma some of these values carry. The used-now list ends with a comma, for example "longer,". Splitting makes the first and last entries behave like the others. The written format has to stay as it is, because other readers depend on it. That means the order in FULL_CORP_SP ("longer,a") and the trailing comma in the used-now value must not change.

Edge cases: an empty or missing value, a trailing comma that yields an empty last element, and duplicates. There is also moving an account between extensions. setSpChannelCorpNow with a new extension and an array of old ones must drop the account from the old extension's used list without touching the longer neighbour. For extensions the check has to be whole-value equality, so a corp id that is a prefix or suffix of a configured one does not pass.

The test should use one account and a second account made by prefixing "X" to it, both on one corp id. It should check that adding both keeps both, in the order added. Both should show up in the shared used list, compared as a set because the order there is probably not fixed. Removing the short account should leave exactly "longer,". Moving it to another extension should leave that value unchanged. A signature limited to "9"+corp should not accept corp. Cleanup must delete every hash field touched, FULL_CORP_SP included, because the ids come from a shared Redis.